The download task manager still pulls its context from its own app-context holder (plus a separate "event" context), clears a task cache that the download engine no longer uses, and calls package and status helpers that are going away. The module should use the engine's one source for the app context and the same status cache the engine keeps. It should use the shared checks for "is this app installed" and "is this status downloading". Without this, cleanup leaves stale entries in the cache that is actually read. The class also keeps a second, divergent notion of context and helpers that no longer exist.

Right now DownloadTaskManager reaches for AppContextHolder.getContext() almost everywhere it needs a Context. That covers getAppContext, the stop path, cleanUp, the silent-mode start branch, the record and listener wiring, and the query and result handling in the inner runnable. The file_status event takes a different context again, from AppContextHolder.getEventContext(). cleanUp removes the task from TaskCacheManager. The status-mapping loop asks PackageUtils.isAppInstalled whether the package is present. The event value depends on PackageUtils.isDownloadingStatus. PackageUtils is being reduced to a single isModelInstalled check, which goes through CoreUtils.isAppinstalled and DownloadEnv.getAppContext(), so the other two helpers have to go. Other pieces, such as DownloadTaskHandler and DefaultModelCallback, already take their context from DownloadEnv.getAppContext(). This class is the one still using the holder.

I will replace every AppContextHolder call with DownloadEnv.getAppContext(), including the event context. Keeping a separate event context would mean two places that can disagree about which Context is live. The event path probably doesn't need one anyway: AdEventUtils.sendAdEvent only logs when asked to report and never touches the context. For the install check inside the per-callback loop, I call CoreUtils.isAppinstalled(appContext, packageName) directly. PackageUtils.isModelInstalled would also work, but the loop already has appContext and the package name in hand. The downloading check moves to StatusUtils.isDownloading, which sits next to the engine's status constants. The 1L/2L value sent with file_status keeps its meaning. It is 1 only when a recorder exists and its status counts as downloading.

The cache is the part that matters for behaviour. cleanUp should drop the task's entry from the cache the engine actually reads, so it has to call DownloadStatusCache.getInstance().removeCache(id) instead of TaskCacheManager. The listener's onTaskCleanup still runs first, and DownloadManager.markCompleted still follows. I need to confirm that nothing else in the project still writes to TaskCacheManager, because otherwise entries there would never be cleared. The import for it goes away here.

The silent-mode start branch calls AppContextHolder.reset() right before re-reading the context. I'm dropping the reset. DownloadEnv hands out the context it holds, so there is nothing to invalidate in this class. The bare DownloadEnv.getAppContext() call stays to keep the branch's shape, as do the other discarded-result calls in the runnable. They are harmless. DownloadInfo.refresh() becomes refreshStatusTime(), still guarded by totalBytes > 0L so that a download that hasn't begun is not touched. I should check that DownloadInfo exposes that method and that it does what refresh did for this call site.

There are a few edge cases. getAppContext can still return null, and the stop and cleanUp paths already guard on context != null together with currentTask != null, so that guard stays. In the loop, the -3 status check and the not-installed report still run once per registered callback, as the existing comment says. I am not changing that count. If the package name on the model is null, CoreUtils.isAppinstalled receives it directly. I should check how CoreUtils handles null, since isModelInstalled guards against it.

A test should pin down several things. First, cleanUp removes the task's id from DownloadStatusCache and still marks it completed. Second, with a status of -3 and an uninstalled package, the report fires when statusListener is enabled. Third, file_status carries 1 for a downloading recorder status and 2 for a missing recorder or a non-downloading one. Fourth, the silent-mode start still schedules the retry with 1L and obtains the default listeners. Finally, a build check should confirm that no reference to AppContextHolder, TaskCacheManager or the removed PackageUtils helpers remains in the module.